Several of the `Cache` maps have names that do not say what they hold. `projectCache` holds per-list pagination state, `templateCache` holds user profile JSON, and folder/image/page/video maps hold automation data. Readers misjudge what evicting an entry does. The maps should be named for their real contents, with no change in behaviour.

In this file, `PendingDesignWsPinger` evicts the folder's user-projects listing and the template format keys from `Cache.projectCache`. That map actually stores the `PaginationData` objects that `getRecyclerStateForKey` creates lazily. So what this code really resets is the list's pagination state, and the name hides that. I am renaming the map to `paginationStates` instead of adding a wrapper such as `clearPaginationState(key)`. A rename keeps every call site a plain map operation, and the map is also evicted directly elsewhere, for example in the PDF-prefix `removeAll`, which removes every key matching a prefix filter rather than one key.

The rename has to land everywhere at once. That covers the `Cache` declarations and `clear()`, the recycler-state lookup, the follow-count code that moves to `userProfileCache`, and `TemplateAutomationActivity`, whose sections and automation JSON go into the new automation-named maps. Key formats stay identical, so eviction still hits the same entries. A test should check that after the pinger runs, the folder and template keys no longer have pagination state, and that `getRecyclerStateForKey` then returns a fresh instance.